The lookup methods on CompanyInfoMgr, and the BundleExtractor methods they delegate to, name their first parameter `langId`. That value is really the id of a bundle entry, and the locale is passed separately. The name misleads callers into passing a language code where an entry id belongs. The parameter should be named for what it is, consistently across both classes, with no change in behaviour.

Every accessor in CompanyInfoMgr takes a `langId` and passes it straight to the extractor. This covers getString, getUrlSubEntry, getUrls, getHtml, getDrawable and getMenu. In BundleExtractor that value ends up in getEntry, which uses it as the key into `entries`. The language choice comes from the separate `locale` argument, which selects a sub-entry through getSubEntryByKey or builds the localized html file name in getHtmlPath. The javadoc on getHtmlPath already says the title "is followed as another entry id". So the value is an entry id, and `langId` is simply a wrong name. That is probably why callers are tempted to pass a locale-like string in the first slot.

I'm renaming the parameter to `entryId` throughout, and not adding new overloads or a wrapper type. A parameter name is not part of a Java method signature, so callers compile unchanged and behaviour is identical. The rename touches BundleExtractor's getEntry, getString, getUrlSubEntry, getUrls, getHtmlPath, openHtmlStream, getHtml and getDrawable. I'll probably need to check getMenu in the extractor too, and any local uses inside method bodies, so nothing still refers to the old name. A reflection- or javadoc-based consumer could see the change, which is worth a quick look. No new test logic is needed. Existing lookups should return the same results, including null when the extractor is null.